Winning a level does not reliably save campaign progress, so the next level is probably lost on restart. In level 2, the tank in the bottom-left region also seems to sit still instead of patrolling. The campaign test should show that progress is saved after a victory and that this tank actually moves.

The save routine in October turns the level number into bytes. It then calls recordStore.getNumRecords() to decide whether to add record 1 or overwrite it. Nothing in that routine makes sure recordStore is open first, so the first save probably fails when the store was never opened. I plan to open "com.goodnews.october.progress" lazily, with create set to true, on the first save and keep it open, since closeRec already closes it. Opening it once at startup is an option, but a lazy open covers every path that reaches the save. While in October, I will also move the gray Animator from y 1468 to 734 so it starts inside its groupDown parent.

In allFiveLevelsAreWonInTurn, after the level 1 victory splash, the test should open the same store with create set to false and assert that record 1 reads "2". It must close the store afterwards. For level 2, I will take Enemy2.enemies.elementAt(6) as the bottom-left tank and wait until it leaves x 56, y 910. That proves it patrols before the level is won.